In MoveManager, the loop that builds partial moves from the server response names its local variable `partialMove2`. The name suggests a second copy or a leftover from some earlier variable and makes the loop harder to read. The variable should have a descriptive name, with no change in behaviour.

Inside the loop, each `jsObjectPartialMove` from the response becomes a `PartialMove`. The constructor gets the partial move id, `gameId`, `moveIndex`, the loop index `i`, the tile ids from the metadata, and a `createdAt` converted from seconds to milliseconds. Each object is added to `newPartialMoves`, and after the loop the whole list goes to `moveRepository.savePartialMoves`. The local is called `partialMove2`, and the "2" means nothing. It reads as if there were a first variable, or a duplicate. Since the objects end up in `newPartialMoves`, `newPartialMove` fits the list and states the purpose.

This is only a rename. The variable is declared in the loop body and used once, in the `add` call, so those two places are all that change. Constructor arguments, the time conversion and the save call stay as they are. No behaviour changes, so no new test is needed. Existing tests of partial-move saving should still pass.